On the drafts list, and on the other paged lists that work the same way, a failed load-more still leaves the page counter advanced. The next load-more then skips a page, and its items never appear. A failed page should be asked for again on the next attempt.

The onLoadMore handler increments pageNo before calling doLoadData, and nothing undoes that if the request fails. Error only stops both indicators on draftRefresh, so after one failure the next scroll asks for pageNo+1 and the page that failed is lost. The comment in onLoadMore even says the page is not stepped back. I could move the increment into the success path, but that would touch each screen's success handling and its page math. It is simpler to give the page back in Error. I only do that when a load-more was running, and I check draftRefresh.isLoading() before the finish calls clear it. A failed refresh must not decrement, because refresh presumably resets pageNo itself.

The same fix goes into every screen that shares this Error pattern, and the onLoadMore comment gets updated to match. A test should make load-more fail, then trigger it again and check that the same pageNo is requested. It should also check that a failed refresh leaves pageNo unchanged.